When two date pickers are created before either is answered, picking a date in the first one sends the result to whichever listener was passed to the most recent newInstance call. A picker shown after the screen is recreated can also crash on date set when no listener is held. Each picker should report back to its own listener, and should reach a suitable host after recreation rather than crashing.

Right now newInstance writes the DatePickedListener into a static callback in the companion object, and onDateSet calls callback!! on it. Since there is only one slot, every newInstance call overwrites the listener for all live pickers. The date type is passed back so one listener can tell pickers apart, but that does not help when the listener itself is the wrong object. The !! also throws if nothing was ever set. Because the static field outlives the fragment, it probably keeps an old host alive too.

I'll move the listener into a private field on each instance, set by newInstance right after construction. An interface reference can't go in the arguments Bundle, so after recreation the field is null. In that case onDateSet falls back to parentFragment, then activity, if either implements DatePickedListener, and uses a safe call so that nothing happens if neither does. I'm keeping newInstance's signature, so callers don't change. Callers that depend on the fallback still need their host to implement the interface, and that needs checking. A test should show two instances made with different listeners each report to their own with the right type, and that a recreated instance with no field reaches a listening parent or activity without crashing.